Several fields in the play field class carry names that do not match what they do. "tilt" holds the fall-speed change a bonus applies, "scrollDirection" holds the direction of the row-clear sweep, and "dangerTimer" times the end of a level. Misleading names like these make the game logic hard to follow. The fields should be named for their purpose, and the game tests should still pass against the new names.

The test class reads and writes private fields of the play field class by name through helpers like num("...") and set("..."). So renaming a field there breaks every test that names it as a string. The compiler will not catch this, and the tests probably only fail when run. The renames I'm doing in the play field class are tilt to speedChange, scrollDirection to sweepDirection and dangerTimer to levelEndTimer. There are others with no string reference in these tests: rotateStep to fallInterval, flashTick to speedChangeTicks, landedRow to tileOffset, sparkSeed to nextPieceRow, and dropStep to fillStep. The new names fit the use: sweepDirection sits beside the clear-sweep setup, and fillStep is the 10% of boardHeight added per clear.

In the tests I update each string lookup. In the bonus test I also rename the local array tilts to speedChanges so it reads consistently. The values stay -1, 1, 0, 0 for slower, faster, points and time-reset bonuses. The message priority test now sets "levelEndTimer". The clear-sweep test checks that "sweepDirection" flips to 1 - direction after 25 frames. I change no assertions or timings, only names, so the same behaviour stays pinned. I should still search the test sources for any other quoted field names that might be stale.